The account web view fragment turns gallery picks into file paths with the account module's own URI-to-path helper. A general file utility in the base library already does the same job, so the account SDK keeps a second copy that other modules do not use and that has to be kept in sync separately. The fragment should resolve picked image URIs through the shared library utility instead. Picking a photo for the avatar, the cover, or the generic album-then-crop flow should behave the same as today.

In onActivityResult, three branches turn a gallery result into a local path. They are request code 681 (pick from album, then crop with 352), 369 (avatar ratio) and 370 (header cover). Each calls UriPathUtil.getPathFromUri(getActivity(), data.getData()) from the account util package. The path then goes to openPhotoCrop, or to crop setup with an AccountSdkCropExtra whose clipBoxRadius and clipBoxPadding differ per branch. The need here is not a bug in this fragment. The account module carries its own URI resolver while the base library, which the fragment already uses for DirectoryUtils, should be the single home for file helpers.

I switch the three calls to UriUtils.getPathFromUri from com.renvozo.library.util.file, keep the same (Context, Uri) arguments, and drop the UriPathUtil import. I still need to confirm that UriUtils exposes that exact signature and returns a nullable String in the same cases. I also need to check that it covers document, media and file URIs the way the old helper did, since a mismatch would only show up on particular gallery apps. If UriPathUtil has no other callers it can probably go later, but I'll search the project before deleting it. That removal is separate from this fragment.

There is an edge case I am not changing. The 681 branch guards data != null, but 369 and 370 check only resultCode and call data.getData() directly. Swapping the helper keeps that behaviour exactly, so this stays a straight refactor. A test should check that for each of 681, 369 and 370 a content URI from the picker resolves to the same path as before. For 681 the path should reach openPhotoCrop with 352. For 369 and 370 the crop extras should keep their current radius and padding.